The `@Override` annotations on `apply1` and `match1` in the frame classes carry a trailing comment naming `gnu.expr.ModuleBody`. The comment repeats what the class declaration already says and clutters the code. The frames should read as plain, consistently annotated overrides, with no change in behaviour.

Each frame class extends ModuleBody and overrides `apply1` and `match1` to dispatch on `moduleMethod.selector`. Frame0 uses 1, and the others use 2, 3 and 4. Each falls back to the superclass when the selector does not match. The `@Override` annotation already makes the compiler check that a superclass method is being overridden, so the trailing comment naming ModuleBody adds nothing. It only repeats the `extends` clause and has to be kept accurate by hand. I am deleting just the comment and keeping the annotation, because the annotation is the part that guards against signature drift. Deleting the annotation as well would lose that check.

The same pattern appears in the sibling frame classes, so I am cleaning them all together to keep them consistent. Method bodies, selector values and the fallback calls to super stay exactly as they are. The behaviour is unchanged, so the compile itself is the main test: the annotations must still resolve against ModuleBody. Any existing tests of selector dispatch should pass unchanged.